The access grant form needs to keep building as the access-grant UI code is reworked. The chip labels for access types and release conditions should read the same as before. The form must go on calling the label helpers in the shape the rework gives them.

AccessGrantFormContent builds two MelreDorFilterChipRow instances. One maps AccessGrant.ACCESS_TYPES and the other maps AccessGrant.CONDITIONS to display strings through accessLabel(it) and conditionLabel(it). The chip order follows those lists, so the picked index is the one SubmitGrant reads. In the wider rework, the section now holds MutableIntState holders read through accessIndexOf and conditionIndexOf, and the state callback becomes an onStateChange property. As part of that, the label helpers are probably turning into extensions on the list element types. So the plain function calls here need to become it.accessLabel() and it.conditionLabel().

Only the call form changes. The mapping still runs over the same lists in the same order, so the chip index keeps matching the ACCESS_TYPES and CONDITIONS indices. I still need to check that the extension definitions take the same receiver types and return the same string resources. Any other caller of the old free functions probably needs the same update. A test should render the form and pin down that each chip label and its position match the list entry it stands for.